The event-mutation deserializers, including the one for the create-event core mutation's event model, call collection factories with unclear one-letter names (`Maps.b()`, `Sets.a()`). They also refer to their model classes through a nested path, `EventsMutationsModels.CreateEventCoreMutationFieldsModel.EventModel`, which probably does not match how those model classes are declared. These deserializers need to build their field maps and key sets through the standard, readable factory calls. They also need to name each model class the way it is actually declared, so they compile and register correctly.

Right now the static initializer builds a map with `Maps.b()`, puts an "id" entry looked up reflectively with `getDeclaredField("id")`, wraps it in `Collections.unmodifiableMap`, and then registers a new deserializer instance with `GlobalAutoGenDeserializerCache`. `getJsonFields()` starts from `Sets.a()`, adds the local keys, and adds the base keys from `FbJsonDeserializer.getJsonFields()` when that is non-null. The constructor calls `init` with the model class. The logic is sound. The trouble is the names. `b()` and `a()` are unclear and probably do not resolve to the hash-map and hash-set factories I mean. The model is also referenced as a nested member of `EventsMutationsModels`, while the class appears to be declared under the flat name `EventsMutationsModels$CreateEventCoreMutationFieldsModel$EventModel`.

I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Both return mutable hash collections, which the code needs, because it calls `put` and `addAll` on them. I will also use the `$`-joined model name in all three places: the reflective field lookup, the registration, and `init`. A partial fix would leave this file inconsistent. For example, fixing the factory calls but keeping the nested reference would still fail to compile or would register against the wrong class. The ordering stays as it is: `fieldMap` is assigned before registration, and any reflection failure is still rethrown through `Throwables.propagate`.

The sibling deserializers for edit-event, RSVP, invite and remove-event share the same pattern and need the same treatment. Other files using these helpers or nested references still need a look. A test should load the class and check three things: `fieldMap` holds exactly "id", the deserializer is registered under the model class, and `getJsonFields()` returns the union of local and base keys, or only the local keys when the base set is null.